The method in the equatorial activity that opens the app's store listing is named raven. The name says nothing about what it does. The same method exists with the same name in the shri activity. It should get a descriptive name in both places so readers can follow the store-link flow without tracing the body.

In equatorial, raven builds an ACTION_VIEW intent from marketBaseUrl joined directly to appName with no separator. It prefers the configured store app and otherwise falls back to the web prefix. The only call site in this class is the alreadyClicked branch, which passes ma.getPackageName() and then increments the "gandhi" counter in prefs. I am renaming it to openStorePage. That is a pure rename: the signature, the body and the counter update stay as they are.

shri has its own copy of raven with the same comment and behaviour, called from eight image click handlers. I rename it there too, and update its class doc comment, so the two stay consistent. Merging the two copies into one shared helper would be cleaner, but it goes beyond a rename, so I leave it. I still need to search the rest of the project for other references to raven, such as tests or other activities. No behaviour changes, so an existing test that opens the store link only needs the new name.